When a reservation cannot be created, the top screen shows an error dialog. Closing it currently does nothing: the user stays where they were instead of being taken to the step of the reservation flow that the error points to. Closing that dialog should move the reservation flow to the named step. The reserve pages need to see that step when the user continues, so they don't stay at a step the error already ruled out. This should hold for the use case as the app's dependency component actually builds it, not only for a hand-made instance.

Today `TopViewActivityUseCaseImpl.submitRating(choice)` has an empty body. It sits among the members under the note that no steps are held for them yet. The dialog's close handler reaches the use case through `OrderRepository`, and the call goes nowhere. The member names on this path, `submitRating` here and `saveAccount`/`getAccountInfo` on the repository side, don't obviously describe a reservation error. It is unclear why they are named that way. I keep them because the interface and the repository define them, and I document what the override means in its own doc comment.

The real gap is that the use case holds nothing the reserve pages read. Its constructor takes the databases, coupon, dispatch-mode and favorite-place repositories, the tracker, the failure-sign store, `SyncRepository` and `AppState`. `AppState` carries order type and similar screen state, so writing the step there, or into `effectStore`, is tempting. But the reservation flow the reserve pages follow probably lives behind `SessionRepository`. If I wrote the step anywhere else, the reserve pages would never see it, or I would need a second copy kept in sync. So I add a `SessionRepository` constructor parameter, named `reserveOrderRepository` after its role here. The override becomes a single call, `reserveOrderRepository.saveAccount(choice)`. The `Choice` passes through unchanged. The use case doesn't interpret the step; the error already names it. I move the override above the "no steps yet" note so that note keeps describing only the members that are still empty.

A new constructor argument ripples outward. The generated singleton component builds `TopViewActivityUseCaseImpl` positionally, so its factory needs `sessionRepositoryProvider.get()` appended after `appStateProvider.get()`. Going through the provider matters. If the binding is scoped, the use case and the reserve pages share one instance, which a separately constructed repository would not give. Two tests also construct the use case by hand, this use-case test and `PremiumNotificationCollectorTest`, and both need a `stub(SessionRepository.class)` appended. Their existing assertions, about the drawer notification, the premium search mode and the premium notification, don't touch the new field, so the stub is enough.

For edge cases: the write is a suspend call and simply completes or propagates, with nothing to catch at this level. Whatever `Choice` arrives is stored. If the same step is chosen again, it is written again, which is harmless for a "go to this step" write. I don't add any guard about whether a reservation is in progress. The dialog only appears after a creation failure, so the caller already implies that context.

The test should pin down the wiring, not just the method body. A hand-built instance with a stub repository would pass even if the component passed the wrong provider or a fresh instance. So the new test runs under `@Config(application = ScreenApplication.class)`. It takes the application's `generatedComponent()`, invokes its `topViewActivityUseCase` factory reflectively because that method isn't public, and casts the result to `OrderRepository`. It fetches the `SessionRepository` the component holds through `StandInSignUp.provided("sessionRepositoryProvider")`. After running `submitRating(Choice.FirstChoice.INSTANCE)` in `runBlocking`, it asserts that `getAccountInfo()` on that same repository returns `FirstChoice`. That checks both that the close reaches the repository and that the component hands the use case the shared instance.

I also extend the class doc to name this as job 6, next to the existing job 3, and add the imports for `Method`, `SessionRepository`, `Choice`, `ScreenApplication`, `StandInSignUp`, `OrderRepository` and `Config`.